The foundation SDK's tests repeat the same try, fail, catch and check-the-text pattern for every expected CustomException. Several test classes have their own private helper for it, and the helpers differ: one looks for an "ExceptionString: " prefix, one for "\nDetails: ", one for the plain text, and one test reads getMessage() where the others read toString(). Expected failures should be asserted the same way everywhere, briefly, on the error text alone. While touching these tests, drop assertions that pin down more than each test is meant to prove.

Today FingerprintSegmentorTest writes every expected failure out by hand. It calls the method, calls fail() with a message, catches CustomException and checks that the exception contains a given text. Most of these checks read e.toString(). The instance check on segment() reads e.getMessage() instead. The other test classes each have their own version of the same idea. MatchingTest has a private assertFails with a Call interface and requires "ExceptionString: " before the text. TemplateGeneratorTest has another assertFails that checks only for the text. DescriptorTest has assertError, which looks for "\nDetails: ". That is four spellings of one check, each with slightly different rules.

I want a single static helper in TestImages, which these tests already share. Each class then imports it statically, and the private copies go. The shared helper has to fit every caller, so it should match on the error text alone and not tie itself to "ExceptionString: " or "\nDetails: ". Each test then names only the part of the message it cares about. I would rather have one lenient helper than keep several strict ones that drift apart. The MatchingTest checks give up a little precision, because they no longer confirm which field of the exception holds the text. I accept that.

Converting FingerprintSegmentorTest means the two checks on segment() and checkQuality() for a single-finger instance become one line each, as do the slap-count checks. The lambdas capture segmentor, image and descriptor, which are all effectively final, so the conversion is direct. The functional interface has to allow checked exceptions, because these calls throw them. One detail needs checking: the segment() instance test used getMessage(). If the helper matches on toString(), the text "Descriptor Instance not allowed for segment(): FingerRightIndex" must still appear in toString(). It probably does, because toString() should contain the message, but I need to confirm that before relying on it. In the test with a missing finger passed at 250 dpi, the expected text "4 fingers found in the slap image, more than the 3 expected" stays exactly as it is.

I also want to trim tests that assert beyond their purpose. leftSlapAndThumbsRunFromTheImagesLeft checks finger instances in order and handedness for both a left slap and thumbs, and slap image width for the left slap. What matters here is that segment() accepts both instances and sizes its output for 4 and 2 fingers. I will keep the left-slap call with no checks on its output, keep the thumbs call, and assert only getNumFinger() == 2. A comment will say why the test stays so small. The left-slap call still exercises its path, because an exception there would fail the test.

The other classes get the same treatment. DescriptorTest loses its level-face landmark block, the iris radius check, the check on the second collection entry, and the quality-profile and algorithm setup. MatchingTest loses the per-level score echoes, the pipeline configuration readbacks and the Verifier("FaceNone") failure. TemplateGeneratorTest loses the extra algorithm-presence checks and the pixel values of the ISO image, and its comment no longer mentions mid-gray.

After this, each converted test should still fail when the call does not throw and when the thrown text differs. The quality assertions after the failing checkQuality() must still hold: SlapFingerCount is available and its raw value is 3. So a descriptor that failed the check still carries the metric that was measured, and that behaviour stays covered.